The fragment that hosts the main web page has several names that say the wrong thing or nothing at all. The constant that names the "jumpToWebview" bridge handler reads like it is about registration. The full-screen video container is called mLayout. Throwaway locals are called l, temp, s and decode. Anyone reading the bridge handlers, the full-screen video code or the download-rename code has to work out what each one holds. I want these names to say what they are, with no change in behaviour. This is part of a naming clean-up across the fragments.

This fragment wires up a bridge between the page in wb_main and native code. One handler is registered under the string "jumpToWebview", but the constant holding that string is named FUN_REGISTE. That name suggests registration or sign-up. The handler next to it already follows the pattern of naming the constant after its JS function, as FUN_SHARE does for "share". The fix is to name the constant after the function, FUN_JUMP_TO_WEBVIEW. The string value must stay exactly "jumpToWebview", because the page calls the handler by that string. Only the Java identifier changes, and its single use in registerHandler changes with it.

The full-screen video path uses two views that setVideoLayout injects, rl_video and a FrameLayout stored in mLayout. In onShowCustomView the code reads that layout's params into a local called l. It sets width to screenHeight minus screenHeight times diffHParams, and height to screenWidth. diffHParams becomes 0.30 in the branch after the isPad check. The code then adds mCustomView to the frame and switches to landscape. onHideCustomView removes the view again. mLayout says nothing, and it sits beside rl_video, which does use the prefix style. So I am renaming it fl_video, both the field and the setVideoLayout parameter, so the pair reads as one unit. The local l becomes layoutParams. The arithmetic and the order of calls stay as they are.

In the audio-status handler, an AudioModel is built only to carry post_id into AudioRepository.findAudio. Calling it temp hides that purpose, so key fits better. In the download callback, when progress reaches 100 and the file exists, the filename is URL-decoded as UTF-8. The code takes its last path segment through new File(...).getName() and renames the file to that, but only if the result is not empty, ".", or "..". Otherwise it keeps the original file. The names s and decode make it hard to see which string is still encoded, so I am using encodedName and decodedName. The guard against empty, "." and ".." names must stay exactly as it is. I am touching only the names.

I considered a broader restructure, such as pulling the video sizing into a helper or moving the bridge function names into a shared constants holder. I am deciding against it because this is a naming pass. Mixing in structural moves would make a review for "no behaviour change" much harder. The sibling fragments are getting the same treatment in this pass: the inflater parameters, a header view local, the onFail flag that is really about network errors, and the pager params in FindFragment.

Before finishing, I need to check a few things. setVideoLayout is probably called from the hosting activity. Only its parameter name changes, so callers are unaffected, but I should still check that nothing reaches the field by reflection or a matching name elsewhere. The fields are private, so other classes should not be touched by the renames. I also want to confirm that the new local names do not shadow any field inside the anonymous classes. In particular, layoutParams and key must not collide with members of the enclosing WebChromeClient or BridgeHandler.

There is little to test beyond the behaviour I am preserving. A check should confirm that the bridge still answers to "jumpToWebview" and "share". Entering full-screen video should still size fl_video to the same width and height, on both pad and phone, and exiting should remove the custom view. A download whose name decodes to "." or ".." should keep its original file, and a normal encoded name should be renamed to its decoded form.